Several spots in the link editor fragment carry single-use local variables that only hold a value for the next line. Examples are the picker dialog instance and the chip list fetched before looping over it. This adds noise without aiding clarity. The wanted outcome is tighter code with identical behaviour: the same dialog shown under the same tag, and the same items and chip data built in the same order.

In showPicker, a FilterDialogFragment is assigned to a local only to call show on the child fragment manager with the "picker" tag. In syncChipsToPresenter and onItemChosen, the result of chipsView.getAllChips() goes into a local list that is used once, as the source of a for-each loop. None of these locals is read again, so inlining them changes nothing. The dialog is still created fresh and shown with the same tag, and getAllChips is still called exactly once per method before iterating. I am keeping the explicit loops rather than switching to streams, since that would be a larger stylistic shift and could raise API-level concerns on Android.

The edge cases stay the same. An empty chip list still yields an empty items list passed to presenter.setItems. In onItemChosen the new ChipData for the chosen item is still appended after the existing ones. Existing tests around chip syncing and item selection should keep passing. If there are none, one that checks the presenter receives entries in chip order would pin this down.